Every sync and retailer request to the server sends the app version as a hard-coded "8.3.1". This happens in several screens: master sync, the main activity, the day plan, expenses, geo-tagging and home. Whenever the app's version changes, the server keeps being told 8.3.1 unless someone remembers to edit every one of these call sites. Requests should report the version the installed build actually carries, so the server can tell which release is calling.

In MasterSyncFragment there are two getSyncDetails calls. One is the generic master-sync call that passes finalTemp as the rsf argument. The other fetches the day-plan entry at masterSyncList index 17 and passes Constant.SF_CODE twice. Both end with the literal "8.3.1" as the version argument. The same literal appears in MainActivity, MyDayPlanFragment (including getRetailerDetails), ExpenseEntryActivity, GeoTagActivity and HomeFragment. The literal drifts out of step with the real release, and nothing ties it to the build. The build already knows its own version, so I'll pass BuildConfig.VERSION_NAME at each site and import com.melratix.sanfmcg.BuildConfig where a file doesn't have it. MainActivity shares that package, so it probably needs no import.

A shared constant like Constant.APP_VERSION would still need manual bumps. VERSION_NAME comes straight from the Gradle config, so I prefer it. One caveat: if any build variant adds a versionNameSuffix, the server will receive that suffixed string. It's worth checking that the backend accepts whatever format is configured. The comment in MyDayPlanFragment that mentions the fixed "8.3.1" needs updating too. A test should pin down that the version parameter sent by getSyncDetails and getRetailerDetails equals BuildConfig.VERSION_NAME. A final search for any remaining "8.3.1" literals across the project would catch stragglers.